The restart lambdas for our Compose screens import library types under short, unclear names: js.Function2, ks.Lambda, n2.TextFieldValue, o0.Composer and xr.Unit. They also adjust changed-flags through an opaque bv.d0_2.z1 helper. That makes the code hard to read, hard to search and hard to check against Compose and Kotlin documentation. These classes should use the real androidx.compose and kotlin type names, with no change in behavior.

Right now ComposableContentLambda extends Lambda and implements Function2. When the composer calls invoke, it re-runs b_2.J with the captured spacing, single, enabled, value, callbacks, label and trailing action. It passes d0_2.z1(this.$flags | 1) as the changed flags and $extraFlags as is. The existing comment says the same. Going by its use, z1 is probably the Compose runtime's updateChangedFlags. The sibling restart lambdas wrap their flags the same way, and I'm renaming those too, so I'll use RecomposeScopeImplKt.updateChangedFlags directly instead of keeping a local alias.

The real change is to the imports. Composer, TextFieldValue and RecomposeScopeImplKt come from androidx.compose. Unit, Function0/1/2 and Lambda come from kotlin. I'll drop bv.d0_2 but keep app.navigation.tabs.b_2, because it is still the call target. The arguments, their order and the extra flags stay exactly as they are. A test should still check that invoking the lambda calls b_2.J once, with the low flag bit set, $extraFlags unchanged, and Unit.INSTANCE returned. I still need to confirm that nothing else in the project depends on the old short-named types.